Several binding implementation classes identify their variables by hard-coded integers. They use 34 for itemData, 43 for presenter and 36 for itemPosition, both in setVariable and in notifyPropertyChanged calls. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable elsewhere can silently shift them, so setVariable would stop matching or would notify the wrong property. The bindings should resolve these ids by name so they keep working when the id table changes.

Right now ItemCourseStudyTimeBindingImpl's setVariable compares variableId against the literals 34, 43 and 36 to decide whether to call setItemData, setPresenter or setItemPosition, and returns false for anything else. The three setters each raise a dirty flag (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with the same literals, and then request a rebind. The literals only match BR.itemData, BR.presenter and BR.itemPosition as long as that table is generated with the current numbering. The comment inside setVariable even spells out the mapping, which shows how easily it goes stale.

The fix is to import com.android.gupaoedu.BR and reference the named fields in both places. I'm not pulling the numbers into local constants, because that would just move the fragile copy somewhere else. The BR fields are the source of truth. I'll keep the dirty-flag bits, the casts and the branch order exactly as they are, so behaviour doesn't change. A wrong-typed value still throws ClassCastException, and unknown ids still return false. The same literal pattern shows up in many sibling bindings: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline and its item variant, ItemCourseInfo, ItemCourseTeacher and ItemQuestionAnswerReviewsAll. They need the identical treatment, and I should probably search the project for other stragglers. The comment citing 34, 43 and 36 may also want updating.

A test should call setVariable with each BR id and assert that it returns true and the value is stored. It should also call it with some other id and assert false. A property-changed callback should see exactly the BR id for each setter.